The relative-info group cache in InformationManager is keyed by a RelativeInfo's code. The news handler in case 4004 looks a group up by the news item's code. Groups should be stored and found by their group index instead, so a lookup returns the group that belongs to that news item.

Today putGroup stores each RelativeInfo in the groups SparseArray under getCode(). When the array already holds 5 entries, it evicts the first entry by removing the key groups.valueAt(0).getCode(). A duplicate is replaced in place with setValueAt, which keeps the existing key. The field comment also says the array is keyed by group code. I am moving both the put and the eviction to getIndex(), so that the key used to remove an entry is the same key it was inserted under. If only put changed, remove would target a key that is not in the array, and the cap would stop holding. I am updating the comment as well.

The caller in NewsQuoteHandler's 4004 branch has to call getGroup with newsInfo.getIndex(). getGroup is probably a plain groups.get, which still needs a look. Eviction still drops the smallest key, not the oldest insertion, because SparseArray keeps its keys sorted. That behaviour stays as it is.

A test should check three things:
- a group stored with putGroup comes back from getGroup under its index;
- the array never grows past 5;
- a duplicate keeps its original key.